The navigation drawer screen calls the drawer layout and the drawer toggle through short, unclear method names such as d, C, O, a, j and m. Its open and close callbacks are overrides named a and b. None of these resolve against the public AndroidX drawer API. Closing the drawer, asking whether it is open, swapping the toggle, syncing the hamburger icon and reacting when the drawer opens or closes should all work through the standard documented methods. That lets the fragment build against the library and behave as intended.

Right now the fragment drives its DrawerLayout and ActionBarDrawerToggle through single-letter calls. It uses d(GravityCompat.START) wherever it closes the drawer: in closeDrawer, the profile click, login, signup and menu selection. It uses C(START) in isDrawerOpen, O(toggle) and a(toggle) to detach and attach the toggle as a listener, j(boolean) for the indicator, and m() inside the posted runnable. The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) with @Override, and calls super on each. It is unclear what these names are meant to map to. They are not the public AndroidX names, so the calls have nothing to bind to and the class cannot compile against the library.

The overrides matter most. If they compiled at all, they would not be the callbacks DrawerLayout invokes. The bodies guarded by isAdded() would then never run when the drawer opens or closes. Renaming them to onDrawerOpened and onDrawerClosed, with matching super calls, puts that logic back on the path the toggle actually uses. The mapping for the rest follows from how each call is used. Every d(START) sits where the drawer should shut, so it becomes closeDrawer. C(START) answers a boolean question about the start drawer, so it becomes isDrawerOpen. O and a bracket the toggle's lifetime, so they become removeDrawerListener and addDrawerListener. j takes the stored drawerIndicatorEnabled flag, so it becomes setDrawerIndicatorEnabled. m() runs after layout so the icon matches the drawer state, so it becomes syncState.

I could wrap these in small helper methods on the fragment, or add a thin adapter around DrawerLayout. But the calls are already spread through methods that each do one thing. Calling the documented API directly keeps the code readable and adds no new surface. The change is purely a rename at each call site, with no control flow touched. The null checks on drawerLayout in isDrawerOpen, onLoginClicked and onSignupClicked stay as they are. The early return in the profile path stays too, and so does the isAdded() guard in both callbacks.

One edge case is worth a look. In setUpDrawerToggle, the toolbar-present path calls removeDrawerListener(drawerToggle) before any null check, and on the first setup drawerToggle is probably still null. I need to confirm that DrawerLayout tolerates a null listener there rather than assume it. The toolbar-null branch does check both the toggle and the layout before removing. closeDrawer, the profile path and the menu-selection path also call closeDrawer without checking drawerLayout, the same as today.

Beyond this file, other classes in the project may make similar unclear calls on the same widgets, or on other library types. Those would need the same treatment. Any subclass or caller that relied on the old method names would need updating as well.

A test should pin down several things. isDrawerOpen returns false with no layout and true after the start drawer opens. closeDrawer leaves the drawer closed. Opening and closing the drawer through the layout actually reaches the bodies of onDrawerOpened and onDrawerClosed. setDrawerIndicator stores the flag, and a later setUpDrawerToggle reapplies it to the new toggle. Re-running setup with a fresh toolbar should leave only the new toggle registered as a listener.